When a push arrives while no activity is on screen, or while the top activity is not a FragmentActivity, the receiver still tries to show its dialog on it. For the friend-request, friend-refused, friend-added and schedule-invitation pushes, that can crash the app on the main thread. Any failure inside onReceive is also swallowed without a trace. Stored pushes should still be stored and answerable later from the notification list, but no dialog should be attempted when there is no suitable screen, and failures should leave a log entry.

Today onReceive parses the push and takes ActivityUtils.getTopActivity() once. Then, per FriendNoticeType, it posts a Runnable to the main looper that builds a MaterialDialog on that activity. For ADDFRIEND and the invitation case, the Notify row is inserted on the executor first. Everything sits inside a try whose catch block is empty. The trouble is that the dialog code runs later, inside the posted Runnable, so the try cannot catch it. If getTopActivity() returns null, the MaterialDialog.Builder gets a null context on the main thread. The invitation case scopes a view model to the top activity, which needs it to be a FragmentActivity. Given a plain Activity, that would also fail on the main looper, outside the catch, and probably take the process down.

The fix belongs at the point where the activity is known, before anything is posted. I can't wrap each Runnable in its own try, because that would still build a dialog against a missing or unfit host. For ADDFRIEND, REFUSE_ADDFRIEND and SUCCESS_ADDFRIEND, I break out of the case when topActivity is null. In the invitation case I break unless topActivity is a FragmentActivity. That covers null as well, since instanceof is false for null. Ordering matters: in ADDFRIEND and the invitation case, the executor insert of the notify row has to stay ahead of the early break. That way the request is still stored and can be answered from the notification list, which the existing comment already counts on. REFUSE_ADDFRIEND stores nothing, so dropping its dialog just means the message isn't shown, which is acceptable for an informational notice.

The empty catch is a separate weakness. A bad JSON body, an unknown "message" name that makes valueOf throw, or a null extras bundle all disappear with no record. I keep the behaviour of not crashing and add a Log.w under the existing "J_PUSH" tag with the exception attached. The comments at the top of the try and next to valueOf should then say the exception is logged and dropped rather than swallowed silently. The comment above getTopActivity also needs rewording so it says what happens when there is no suitable activity. It still notes that the schedule update casts to FragmentActivity and throws if the activity isn't one.

On edge cases, the check runs against the activity captured at receive time, not when the Runnable executes. An activity that finishes between the two can still go wrong. Still, the null and wrong-type cases are the ones that are certain to fail, and they are now handled before posting.

The test should put a plain android.app.Activity on top, deliver an INVITE_SCHEDULE push, wait until the notify table holds the type 1 row, and assert that ShadowDialog has no latest dialog. It can also deliver a friend request first and confirm the type 2 row lands, so that storing is shown to be unaffected by the missing-screen path.